The area list adapter, which shows one province, city or district name per row, re-implements by hand what Android's stock list adapter already does: it counts rows, fetches items, inflates the row layout and sets the text. We want it reduced to only what is specific to areas. Rows should still show each area's name, and refreshing with a newly parsed list should still replace the rows shown.

AreaAdapter extends BaseAdapter and keeps its own context and list. It implements getCount with a null guard, and getItem and getItemId with position as the id. getView inflates item_area and sets tv_area_name to the area's name. refresh swaps the list reference and calls notifyDataSetChanged. All of this is boilerplate that ArrayAdapter already provides. TcxqAdapter is getting the same treatment, so it makes sense to do both. I'll extend ArrayAdapter<Area> and pass R.layout.item_area and R.id.tv_area_name to super. ArrayAdapter's default getView would show toString(), and I can't rely on Area's toString, so I override getView. It calls super.getView and then sets the text from getItem(position).getName(). The cast to TextView is fine only if tv_area_name is the root view of item_area. If it sits inside a container, the cast fails, so I need to check that layout and probably should find the view by id instead of casting super's result.

refresh becomes clear() followed by addAll(list). Both call notifyDataSetChanged, since that is ArrayAdapter's default. One catch: ArrayAdapter adopts the caller's list. If AreaActivity ever passed the same list object that the adapter holds, clear() would empty it before addAll. The comment says AreaActivity passes a newly parsed list each time, but I should confirm that. A null list now throws inside addAll, where the old getCount returned 0, so the callers need a look. The constructor also must not receive null. A test should open the area screen, check that the rows show the names, and check that a refresh replaces them.